The profile screen code is hard to read because its local variables and parameters have meaningless names such as numbered strings, a shared boolean flag that is reassigned only to be returned, and generic "local"/"param" prefixes. This covers input validation, keyboard hiding, logout, and the profile save task. Anyone changing the password or name checks has to decode what each variable holds. I want these names to describe their contents and the flag-juggling in validation to go away, with no change in behaviour. It is part of a wider naming cleanup across the app's settings, login and list-parsing code.

validateInput currently reads the first name, last name, new password and confirmation into str1 through str4. It declares bool as false, returns that variable from each failure branch, and only sets it to true at the end. The logic is simple: it rejects empty fields, then passwords shorter than 6 characters, then a confirmation that doesn't match, showing a toast for each case when toast is not null. The names and the mutable flag hide that simplicity. A reader has to check which str is the password to see that the mismatch check compares the new password with its confirmation.

I'm renaming the four strings to firstName, lastName, newPassword and passwordCheck, and returning false or true directly instead of going through bool. Because bool only ever holds false until the final line, returning the literals gives exactly the same results. The order of checks stays the same, and so do the toast strings and the use of equalsIgnoreCase("") for emptiness. The length check still looks at newPassword.length() on one side and passwordCheckField.length() on the other. I keep that form as it is so that this remains a pure renaming with no behaviour change.

The other methods follow the same pattern. In hideKeyboard, the parameter becomes activity, the manager becomes inputMethodManager, and the current focus becomes focusedView. The fallback stays: when getCurrentFocus returns null, a new View is created so the window token lookup still has something to call. hideKeyboard is public static, but renaming a parameter doesn't affect callers. In logoutAndOpenLogin, the intent and preferences editor lose their "local" prefix. The choice between TVLoginActivity and LoginActivity based on TVLoginFragment.active stays as is. So do the NEW_TASK | CLEAR_TASK flags, the skipLogin=false commit, and the ProfileLogoutRunnable dispatched via AsyncTask.execute. In SaveProfileTask.onPreExecute, localUser becomes user. It is still built from the name fields and handed to session.setUser before the password is captured.

I'm only touching names inside method bodies and one parameter, not extracting helpers or restructuring. The same cleanup is happening in the settings adapter, the settings click listener, the channel list parser and the login fragment's hashing helpers. A small, mechanical change in each file is easy to review for equivalence. Folding the three toast branches into a helper is an obvious next step, but it would mix refactoring with reshaping and make that review harder.

The main risk is a rename that misses an occurrence or shadows something. That would show up as a compile error rather than a silent change, except in one case: a new local name could shadow a field. I'll check that none of firstName, lastName, newPassword, passwordCheck, intent, editor or user collide with fields of the activity or the inner task class. Within SaveProfileTask, user must not shadow anything the task later reads, probably only this.password, but that still needs a look.

Tests should lock in validateInput's outcomes. Any empty field returns false with the empty-field message. Equal passwords under 6 characters return false with the minimum-length message. Mismatched passwords of sufficient length return false with the same-password message. Valid input returns true. Also useful: hideKeyboard works without focus, and logout sets skipLogin to false and starts the correct login activity depending on TVLoginFragment.active.